The shop-car tests ShopCarOrderJobsTest and PaymentPathsTest each carry their own private copies of the same helpers: waiting on a Resource LiveData, pumping the main looper until a condition holds, and gathering every text under a view. These copies are identical and can drift apart. One shared copy is wanted so the tests stay consistent and are easier to maintain.

In ShopCarOrderJobsTest I have a private await extension on LiveData<Resource<T>>. It observes forever, marks done once a status other than STATUS_LOADING arrives, runs the post lambda, then calls runUntil(15). runUntil idles the Robolectric main looper in 100 ms steps with a 20 ms sleep, and it returns false once the deadline passes. texts walks a view tree and collects TextView text. PaymentPathsTest holds the same three functions with the same bodies. I will move them into one Kotlin file in the tw.com.soltaren.mobile.activity.shopcar package as internal top-level functions. Making them internal keeps them inside the test module, and both classes can then call them without qualification.

I prefer top-level functions to a shared base class because the tests do not need a common lifecycle. They only need plain helpers. Once the private copies are gone, imports they alone used, such as ShadowLooper, TimeUnit, LiveData and possibly TextView or ViewGroup, may become unused. I still need to check each class for those imports. Any other callers of find or cartCount keep working unchanged. Nothing new needs testing, because behaviour stays the same. The existing tests should compile against the shared helpers and still pass.